An album does not keep what it creates. A track made through createTrack cannot be found afterwards with getTrackByNumber or getTracks, and a child album made through createChildAlbum does not appear in getChildAlbums. Anything an album builds should be listed by the album, so callers can look it up later.

Today AlbumImpl's createTrack and createChildAlbum just construct a TrackImpl or AlbumImpl pointing back at the album and return it. The album never records it, so trackMap and childAlbums stay untouched. The fix is to have the fullest overload of each factory do the registering: put the track into trackMap under its position, and add the child to childAlbums. The shorter overloads then delegate to it instead of constructing objects themselves. That keeps a single place where storage happens, and neither path can skip it. The single-argument createChildAlbum passes a null artist, so I should confirm the three-argument AlbumImpl constructor accepts null the way the two-argument one did.

A second track at the same position replaces the first in the map, which is probably acceptable. I'll widen the MusicTest case. It should check that getTrackByNumber(4) returns the same track, that getTracks equals a singleton list of it, and that a child created with createChildAlbum shows up in getChildAlbums. That needs a Collections import, which probably still has to be added.